Several face tests turn a DrawnFaces picture into an Image by repeating the same raw-data load, with its call to loadImageFromRawData and its 3-channel, unsigned-char arguments, in each test. The tests should share one way to build a test Image from a drawn picture, so the conversion stays consistent and is maintained in one place.

Today FaceTrackerTest's update helper opens a new Image and calls loadImageFromRawData with picture.bgr, height, width, 3 channels, IMDATATYPE_UCHAR and 0. FaceDetectionManagerTest repeats the same two lines inline, and FaceRecognitionManagerTest has its own private drawn helper that does the same. Three copies of one conversion can drift apart. I'm routing all of them through a static image(DrawnFaces) on FaceDetectorTest in the detection2 package. That class probably already builds images from drawn frames, so it is the natural home, and I don't need a new shared utility class. The helper still needs a look to confirm that it is static and reachable from these packages.

Once each caller uses the helper, the ImageDataType import goes away in all three files and the private drawn method goes away too. The helper hands back an open Image, so the try-with-resources blocks still close it. The tests' assertions stay as they are. The check is simply that the tracker, detection-manager and recognition-manager tests still pass on the same pixels.